Several test classes each keep their own private copy of the helper that opens the page an activity just launched. BookingTest and DocTeamTest likewise each define their own "wait for the app to open page X" helper. The copies can drift apart. Each test should be able to step to the next page through one shared place that all of them use.

Right now MyOrderListActivityTest has a private static next(Activity from). It takes the next started Intent from the activity's shadow and asserts it is not null, with the message "没有打开下一页". It then builds and sets up the named Activity through Robolectric. ServicePackagePayTest and MallOrderTest carry near-identical copies. BookingTest and DocTeamTest each define a public next(Class) that polls the application for an Intent naming that class. Other tests pull that version in through static-star imports of those classes. I'm moving both overloads into testsupport.Flow, because it already holds the shared backend and until helpers.

In this file I only drop the private helper and statically import Flow.next. The call sites keep the same name and argument, so they need no edits. The unused imports left behind, such as Intent and shadowOf, probably still need a look. In Flow I throw an AssertionError directly instead of calling assertNotNull, keeping the same message. This file's import list still has org.junit.Assert.* and Robolectric, but with the helper moved the call sites are unchanged. Every class that relied on the BookingTest or DocTeamTest star import needs the explicit Flow.next import. Running the existing navigation tests is enough to confirm that both overloads still resolve and behave as before.